The cache settings currently measure and clear the disk cache through an app-specific cache provider. Every other image load in the app is moving to Coil. The cache size label and the clear-cache action should report and clear Coil's shared disk cache, so the numbers match the cache that image loading actually fills.

Right now `getFormattedCacheSize` and `clearCache` call `CacheProvider.get(context)` and read its `current()` cache. The picker engines, the crop engine, the camera preview and the `ImageLoader` helper are all being moved to `Coil.imageLoader(...)`. Once that happens, a separate provider here would report and clear a cache the images no longer use, and the label would be wrong. I will point both functions at `Coil.imageLoader(context).diskCache`. That is the same singleton the loaders use, so I won't create a second loader instance.

`diskCache` is nullable, so I keep the existing behaviour. A missing cache is read as 0L and still produces a formatted label. `clearCache` still calls `onCacheCleared` when there is nothing to clear. The formatting code below stays as it is. A test should check three things: the size reflects Coil's disk cache, clearing empties it, and the callback fires in both cases.